On the login screen, if the phone field is taken out of its layout and put back, then filled in, a plain tap on it can wipe out what was typed. A tap on the field should keep the text, so a user never has to retype the number.

A tap that ends on the phone field (R.id.login_phone) probably goes through touch handling that, on ACTION_UP, decides whether to clear the text. This is likely a clear control on the field. That decision seems to depend on state set up earlier, around attaching, focus or layout. Once the view is removed from its parent and added back, that state is probably stale or zero-sized. As a result, a touch near the top-left corner, far from any clear icon, is treated as a hit. I still need to read the field's touch and attach handling to confirm which value goes stale.

The fix I prefer is to work out the hit area from the view's current size and the icon's current visibility when the touch ends, and to clear only when the icon is shown and the touch lands inside it. Adding yet another reset on re-attach is the other option, but it is easy to miss a path. The test should reproduce the sequence exactly: remove the field, re-add it at index 0, set "13800000001", send ACTION_UP at (1,1) through onTouchEvent, and check that the text is unchanged.